The legacy host's updates screen needs the site's product announcements. Today the shared API view model can fetch only a single announcement for the push-notification route, not the list. It should be able to load every announcement since a given time, or all of them, and publish the results so the updates list can show them.

ApiViewModel2 already offers a single-announcement lookup that hands the stored announcement to a callback. It has no way to fetch the whole set, yet the new updates fragment observes a Resource and expects a list in its data. Its observer skips LOADING, stops the refresh spinner, and shows either the items or the empty state. So I want a list load that fits the same observable path the other loads use, and not another callback. I'll have it take the bearer token, site id and a since value in millis, with 0 meaning all.

Like the view model's other requests, it sets requestTime, turns loading on and clears cancelled. It then calls repository.getAnnouncements with the refresh flag true and adds the source to updateResult through a ResourceObserver. The request code I give that observer is 4. I still need to check that 4 does not clash with another request type that ResourceObserver or its callers handle, and that getAnnouncements has this signature.

Repeated loads add another source each time, so swipe-to-refresh might stack sources on updateResult, and that needs a look. A test should pin down that a successful non-empty list reaches updateResult. It should also cover that an empty or failed result yields the empty state.